The Hilt base classes for the search screens still refer to opaque names like `hf.b_2`, `c()` and `ff.a_2.a`. Nobody can tell what they do or match them to Dagger Hilt's real API. They should use Hilt's actual types and method names so the code reads clearly and compiles against the library.

Today `HiltSearchActivity` implements `hf.b_2` and overrides `c()`. That method lazily creates an `ActivityComponentManager` with double-checked locking on `componentLock`. The view model factory comes from `ff.a_2.a(this, super.getDefaultViewModelProviderFactory())`. It is unclear what these names are. From their shape, they probably stand for Hilt's `GeneratedComponentManager`, its `generatedComponent()` method, and `DefaultViewModelFactories.getActivityFactory`. I will switch to those real names. The locking and the lazy init stay as they are.

The fragment bases get the same treatment. In `HiltSearchFragment`, `BindingHiltFragment` and `ViewBindingFragment`, the interface and method are renamed, `e7.a_2.d` becomes `Preconditions.checkState`, `f_2` becomes `FragmentComponentManager` in the last two, and the context wrapper is created through `FragmentComponentManager.createContextWrapper`. Every caller of `c()` has to move to `generatedComponent()`, so I need to search the rest of the project for leftover uses. A test should check that the activity's default factory is the Hilt one and that `generatedComponent()` returns the same instance on every call.